The UI-thread runnables that show or hide the user photo carry numbered names like ShowPhotoRunnable2, HidePhotoRunnable2 and HidePhotoViewsRunnableCopy, even though each is the only class of its kind. The names make the photo-loading code harder to read and search. They should have plain names, with no change in behaviour.

DetailLoader parses the MMUserPhoto nodes. If there are none, it posts HidePhotoViewsRunnableCopy to the UI thread. Otherwise it fetches the first photo's bitmap through PhotoLoaderThread.fetchBitmap and posts ShowPhotoRunnable2 with the bitmap, the image view, the first photo element and the node list. PhotoLoaderThread posts HidePhotoRunnable2 when a download fails. The suffixes "2" and "Copy" are unclear. They suggest a second variant exists, but each name seems to belong to a single class, so I'll drop the suffixes and keep each class's fields and constructor signature as they are.

A rename in place is enough. I don't want to merge the two hide runnables: HidePhotoRunnable hides the photo and the credit for PhotoLoaderThread, while the no-photos case in DetailLoader uses its own class. I'll rename the class files together with their callers in DetailLoader and PhotoLoaderThread. I still need to search the whole project for any other reference to the old names, including ProGuard rules and reflection. Behaviour should be unchanged, so the test is a clean compile plus the existing photo show, hide and no-photo paths.